Checking whether a timestamp is today or tomorrow gives wrong answers. The time zone string is misspelled, so it does not resolve to China time. Also, "tomorrow" breaks at month and year boundaries, for example the 31st followed by the 1st. Both checks should be correct in China local time on every date.

Both isToday and isTomorrow build an android.text.format.Time with "GTM+8". That is a typo for GMT, and it is not a valid zone ID, so it probably falls back to UTC. Near midnight the day then comes out wrong. I'll switch to the named zone "Asia/Shanghai", which is unambiguous and avoids the reversed-sign trap of the "Etc/GMT" offset IDs. isTomorrow has a second bug. It compares the target's monthDay against today's monthDay + 1 while requiring the same month and year. So a target of the 1st never matches when today is the last day of a month, and 1 January never matches from 31 December.

The fix is to move the current time forward instead. I'll increment time.monthDay and call normalize(true), which rolls the month and year over correctly. Then I compare all three fields directly. Tests should cover 31 Jan → 1 Feb, 28/29 Feb depending on leap year, 31 Dec → 1 Jan, and timestamps just before and after midnight Shanghai time.